The remote colors hint box gets its width and height from size values wrapped in SizeHolder. That wrapper is being replaced by Dp. MainContent still builds the hint size with SizeHolder, so the hint would fail at runtime when RemoteColorsBlock reads it as Dp. It should keep sizing the hint as it does today.

MainContent builds a Pair from ITEM_WIDTH and ITEM_HEIGHT and passes it to RemoteColorsBlock as the hint size, next to the raw ITEM_WIDTH and ITEM_HEIGHT arguments. RemoteColorsBlock casts colorPair.getFirst() and colorPair.getSecond() and reads .value to set the hint text's width and height. Its comment says both must be a given wrapper type, and that type is now Dp. Because Pair is untyped, the compiler cannot catch a mismatch. If MainContent keeps constructing SizeHolder, the cast fails with a ClassCastException as soon as the hint renders.

The smallest fix is to build the pair with the same wrapper the consumer casts to, so I'll wrap ITEM_WIDTH and ITEM_HEIGHT in Dp. Any other place that builds this pair, or still uses SizeHolder, probably needs the same update, so I'll search for it. A test should render the block and check that the "remote-colors-hint" node gets ITEM_WIDTH by ITEM_HEIGHT without throwing.